The app configuration model has been reworked, and the navigation drawer still reads the restriction flag, pending count and overdue days under their old field names, so it no longer compiles. The drawer should keep showing the same restriction state and pending/overdue message as before.

The drawer takes three values from appConfig. It sets accountRestricted from the restricted flag when the config has a title, and it takes pendingCount and overDueSince from pendingCount and overdueDays to build the message label. The configuration class now exposes these values as isKindTwo, count and code, so the old references break. The fix is to point the three reads at the new fields. I will not add compatibility getters on the model, because that would keep two names for the same data. The billing menu visibility, which checks level and the flag, stays as it is.

The main risk is meaning rather than naming. code has to keep the overdue convention: a negative value means nothing is overdue, 0 means "today", and 1 or 3 mean within that many days. Overdue must still take priority over pending. I still need to check that the parser fills code and count the same way the old fields were filled, and that isKindTwo really matches the old restricted flag. I also need to find any other reader of the old fields. Tests should pin the label text for negative, zero and positive overdue values, the text for pending-only, and accountRestricted for a titled config.